When the device rotates while the community filter sheet is open, the app should not crash or show a broken sheet. The joined-community picker has no way to survive being recreated from saved state. After a rotation the sheet should simply close.

MemberCommunitiesBottomSheetFragment gets currentlyActivePk and joinedCommunities only through its constructor, and neither has a default. When the system recreates fragments after a configuration change, it calls a no-argument constructor. This class has none, so recreation probably fails. Even if the instance were rebuilt, the list of communities is not saved anywhere, so the sheet could not show anything meaningful.

I could save the communities in a Bundle. That would mean making Community parcelable and passing state through arguments, which is far more than the filter needs. Instead I give both parameters defaults, null and emptyList(), so Kotlin generates a no-argument constructor. Then, in onViewCreated, I call dismiss() and return early when savedInstanceState is not null. That check comes before setUpAdapter and the theming, so nothing runs against empty data.

The other picker sheets need the same treatment, each using its own signal for "recreated", such as a missing callback. The test should open the community filter sheet in search, rotate the device, and assert that the sheet is gone.